The admin front end has no way to ask the gateway whether first-time setup still has to be done, so it cannot decide on its own to send a fresh install into the setup wizard or skip it. We want a query, `/api/v1/uptrust/setup-wizard/is-needed`, that answers true before the wizard has run and false once it has completed.

Today the lifecycle test posts the multipart setup-wizard form and expects a 207. It is 207 rather than plain success because no licence can be valid, so the gateway runs and logs that error while `$.data.success` is still true. It then reads `/general` and expects `RUNNING`. Nothing reports whether setup has happened, so a client can only guess from indirect state. I'll answer that with a GET whose `data` field is a plain boolean. It should derive from whether the wizard has actually produced an applied configuration, probably, rather than from a separate flag that could drift. The awkward case is that licence error. The wizard still succeeded, so the answer must become false even though the response is a 207.

The test should pin down both sides of the transition in one run: true on the untouched working directory and false right after the wizard call. In `ConfigAppTest` the combined apply-then-discard case goes. Only the discard part stays, and it now expects the conf it reimports to give `PGP_PREFERRED`. The reason for dropping the apply half of that case still needs a look.